In the view-point ad panel, the creative's title sits in a local variable named `b`, which says nothing about what it holds. Readers have to trace it back to understand the truncation call. The variable should carry a meaningful name, and behaviour must stay exactly the same.

When the panel is filled in, the code reads `creative.getTitle()` into a local called `b` and passes it to `StringUtils2.truncate(b,10)` before setting `mViewPointPanelTitle`. The comment above that call explains the 10-character cut, but the variable name gives no hint that it is the title. I'm renaming it to `title`. The variable is local and used only once, so the rename can't reach beyond this method. I could inline `creative.getTitle()` straight into the truncate call, but a named local reads better beside the comment and matches the surrounding style.

Nothing about the truncation limit, the null handling inside `truncate`, or the price logic that follows changes. The listener in the landing web view has its `receivedError` parameters renamed to `errorCode`, `description` and `failingUrl` in the same spirit. No new test is needed. Existing coverage of the panel title text, if there is any, should still pass unchanged.